Several names in the glyph and audio code say something other than what the values hold, and readers keep getting misled. The method a subclass overrides to report how many frames are written ahead of the play cursor sounds like it returns the `level` field, which is really a write threshold. The static counter of bytes in the font scratch buffer reads as the size of a single glyph, though it is the running length of the whole font's data. The sink hook that gives a base priority is named as if it returned a bit mask. Behaviour must stay exactly the same.

Right now GlyphRenderer has a field `level` and a method `getLevel` that returns it and bumps `getLevelCount`. AudioPlayer overrides `getLevel` to return `device.getBufferedFrames(...)`, and its class comment already says that `level` is the device's write threshold while the method gives the frames ahead of the play cursor. So in the one subclass that matters, the method and the field named after the same word mean two different things. In `tick`, the result is stored in `buffered`, compared against `lastLevel`, and the largest drop goes into `peak`. Calling the previous reading `lastLevel` suggests it is the previous threshold, which it is not.

I will rename the method to `getBufferedFrames` and the remembered value to `lastBufferedFrames`, and reword the comments in `tick` so they say "buffered frames" or "buffered" and not "level". I am not renaming `level` itself, because that field really is the threshold that AudioPlayer passes to `openBuffer`. I am also leaving `getLevelCount` alone. It only counts calls and is not part of this confusion.

The method is an override, so the base and AudioPlayer have to be renamed together. If only one side changed, AudioPlayer's method would stop overriding, and `tick` would quietly read the base `level` field with no compile error. I will also search for other subclasses or callers of `getLevel`. The AudioPlayer class comment needs the new name too.

The same risk applies to `getMask` on IntSink, which returns 255. GlyphRenderer passes it to `addToBucket` as the starting priority and scales children by `(scale * next.getBasePriority()) >> 8`. The existing comment's example, priority 200 and 128 giving 100, shows it is a priority weight, not a mask. I will rename it `getBasePriority` and change "mask" to "base" in that comment. Any IntSink subclass that overrides `getMask` probably exists and must be renamed at the same moment. I still need to check which ones do, because a missed override would silently fall back to 255.

`SocketStream.glyphSize` is set to 855 before the glyphs render. Every pixel `renderGlyph` writes advances it by one, its value before each glyph goes into header bytes 0 to 2, and at the end it sets the length of the array copied into `GlyphCache.glyphRows[slot]`. That makes it the total length of the font's data, so `fontDataLength` fits it. The `renderGlyph` javadoc, the header comments and the row-copy comment in GlyphRenderer all mention it and need updating, along with the load routine in SocketStream. Adding `@Override` annotations could also catch a missed override, but I am keeping this to renames and comment wording.

Since nothing should behave differently, the tests should pin down behaviour, not names. An AudioPlayer's `tick` should still use the device's buffered-frame count, not `level`, so `peak` tracks drops in that count. Loading a font should give byte-for-byte the same `glyphRows` content and length as before, with the same header bytes. Priority bucketing should still give a child 100 for a parent priority of 200 and a base of 128, and a root sink should still start at 255 unless a subclass overrides it.